The review sheet's counter text is given a TextAlign built from the value 6 through the Kotlin helper k. On the JVM that value comes out unboxed, so the Java caller does not get the TextAlign object the text call expects. The counter needs a correctly typed alignment.

Today the file provides k, which turns an Int into a TextAlign. Because TextAlign is an inline value class, Java sees k's result as a plain int rather than the boxed TextAlign object. ReviewSheetContentLambda is Java, and it passes r3.R3Kt.k(6) into the g1.ib_2.b text call in the slot where a nullable TextAlign object is expected. On the Java side that argument therefore has the wrong type.

I don't want to change k itself, since Kotlin callers probably rely on its unboxed form. Instead I'll add a small wrapper, kBoxed, declared to return TextAlign?. Its nullable return type makes the compiler box the value, which matches what Java calls box-impl. The wrapper just delegates to k, so both produce the same alignment. The Java call site then switches to kBoxed(6). A compile of the lambda, plus a check that the counter keeps alignment 6, should pin this down.